Test helpers and tests press buttons by calling performClick on a view found by id. That works even when the view is hidden, so it can press what no user could see. Tests should tap controls the way a user does, by their visible text. The no-network retry layer must stay hidden until a load actually fails.

Today `App.launch()` builds LaunchActivity, looks up `R.id.fl_right` and calls `performClick()` on it if it exists. That click works whether or not the agreement dialog's confirm button is shown. I want the helper to go through `Screens.tap("同意")`, so it presses the visible word, as a user would. I keep the `Screens.find(R.id.fl_right) != null` guard so a launch without the dialog still passes. After that the `View` import is unused. `HomeNewFragmentTest` gets the same treatment and taps "网络不给力，点击重试" instead of clicking the retry view directly.

Tapping by text only means something if hidden views cannot match. So `showNoNetwork()` in `BaseActivity` and `BaseFragment` should add the retry layer as GONE. The `setNoNetworkVisible(false)` calls in `BecomeMemberActivity` and `MemberIntroActivity` then become redundant. Other callers of `showNoNetwork()` probably assumed the layer starts visible; I still need to check each one. A test on `MemberIntroActivity` should assert that `layout_no_network` is not shown after a successful load.